In the external post list, a reused cell does not clear when it becomes empty, so rows can keep showing an old post after the list shrinks or scrolls. Dragging a post also pastes the raw title, description and URL into HTML, so characters like angle brackets or ampersands get read as markup rather than arriving as the text the user saw. Both should behave correctly.

The cell's updateItem calls super and then returns early only when item is null, leaving whatever text and graphic the cell held from its last use. JavaFX reuses cells, so an empty cell can keep stale content. I'll check empty as well as null and clear both the text and the graphic before returning, which is the usual contract for a custom ListCell. The drag handler in setUpDragActionForItem builds its HTML by plain concatenation of url, title and description. A title containing '<' or '&', or a URL with a quote, changes or breaks the markup on the receiving side. I'll escape each value before putting it in the snippet.

A library escaper would work, but a small private static helper in the cell class is enough. It needs to replace '&' first so the other entities are not double-escaped, then '<', '>', '"' and '\''. Escaping the single quote matters because the href is single-quoted. I'll pass the text through String.valueOf so a null field turns into "null" and does not throw. The url is escaped in both places. A test should drag a post whose title holds markup characters and check that the dragboard HTML holds the entities. It should also check that clearing the list leaves the cells blank.